The splash ad wrapper no longer builds against the current media instance and preload manager APIs. The preload manager's cached-media lookup now has a different name, and the splash instance exposes platform, media id, request params and media extra params only through getter functions, not property access. The wrapper's public methods should keep working as before: platform, media id, media params and media extra params. Cached splash ads should still be picked up when a load is requested.

Right now VortexSplashMedia calls VortexMediaPreloadManager.pollCachedMedia(positionId, "Splash") and casts the result to VortexSplashInstance?. It reads mediaInstance?.platform, mediaId, requestParams and mediaExtraParams as properties. None of those names line up with the instance and manager anymore. So I'm switching the lookup to loadCachedMobMedia with the same position id and "Splash" tag, and calling getPlatform(), getMediaId(), getRequestParams() and getMediaExtraParams(). The fallbacks stay as they are: an empty string for platform and media id, and null for the two maps when no instance is held. The reward video, mixed and draw feed wrappers need the same treatment. Keeping the lookup semantics is important: I still need to confirm that the renamed call hands out a cached instance only once per load, as the old polling did.

insertRequestExtraParams now has to take HashMap<String, Any>, because the instance method no longer accepts nullable values. This narrows a public @Keep signature. Any caller that builds the map with null values will stop compiling, so I need to check the call sites. Calls made before a load are still dropped silently. A test should cover three things. First, a cache hit sets mediaInstance and reports success straight away. Second, each getter returns its fallback while no instance exists. Third, the getters forward the instance's real values once an instance is loaded.